The diary query builder's setter names describe the wrong things. The method named like it picks a table actually takes the SQL filter condition. The one named like it sets a WHERE clause actually takes the column to sort by. The one named for ORDER BY actually takes only the direction, ASC or DESC. Every presenter that lists diaries or categories reads misleadingly, and new code is easy to get wrong. I want the builder's setters named for what they receive, with every caller updated. Query results and ordering must stay exactly as they are.

Every diary listing in this presenter builds a DiaryListQuery and then calls three setters on it. setTable receives a string such as "userGuid='…' and (isDelete='0' or isDelete='3') and createDate LIKE '…'". That string is a filter condition, not a table name. setWhere receives "createDate", which is the sort column. setOrderBy receives "DESC", which is only the sort direction. The same pattern appears in the date, keyword, category and default branches, and in buildContent, reloadDiary and refreshDiary. Those last three call only setTable, with a userGuid plus either localDiaryId or diaryId condition.

The code behaves correctly. The problem is the names: anyone reading setWhere("createDate") will assume a filter on createDate, and anyone writing a new query could easily pass a WHERE fragment to the wrong method. The fix is to rename the builder's setters to setCondition, setSortColumn and setSortOrder, and to update every call site. The arguments stay exactly as they are. setSortColumn has to keep returning the builder so the existing chaining into setSortOrder still compiles.

I considered keeping the old names as deprecated aliases beside the new ones. That would mean two names per concept for an in-project API, which prolongs the confusion. Because every caller lives in this codebase, a single rename is cleaner. The compiler will flag any call site I miss. I need to update the FreshQueryBuilder declaration itself, and probably DiaryListQuery and CategoryLoader if they override or read those fields. I also need to search the whole project for remaining calls. Besides this presenter, the callers include CalendarPresenter, MainPresenter, DustbinPresenterImpl, CategoryPresenter, PdfExportTask and SearchPresenter, and there are likely more.

A few callers deserve care. CategoryPresenter's category queries pass a condition string that ends in "ORDER BY cast(sort as integer) DESC" and never set a sort column. The rename must not change how the builder combines the condition with the sort parts, or that embedded ordering could be duplicated or broken. PdfExportTask chooses "ASC" or "DESC" at runtime, so the direction value must still pass through untouched. Calls that set only a condition must still produce a valid query with no ORDER BY. The keyword branch in this presenter doubles single quotes before building its LIKE literal. That string-building is unrelated to the rename, and I am leaving it alone.

After the rename, this file still queries the same rows in the same order. It still locates the current diary with diaries.indexOf(diary), and the detail lookups still go by localDiaryId for local diaries and by diaryId otherwise. The DatabaseManager entry points each caller uses, queryList, query and findAll, are unchanged.

A test should pin down that the SQL generated from the renamed setters matches what the old setters produced. It should cover three cases: a condition with a createDate DESC sort, a condition with no sort, and a condition that carries its own ORDER BY, as the category listing does. It should also confirm that an "ASC" direction produces ascending createDate order, and that a day-filtered query still returns only that day's diaries with the newest first.